In the home screen, opening the survey still says "please log in first" after the user has logged in elsewhere, until the screen is recreated. The home view setup can also crash when the advert control is absent. The survey entry should reflect the current login state, and setup should not crash.

Today openSurvey relies on a personalInfo field that, per the method's own comment, is read once in onCreate. If the user logs in through some path other than this fragment's onActivityResult, for example from another screen, that cached object still has an empty or null telephone. The check then shows the "请先登录！" toast even though the user is logged in. I want to re-query InfoPersonalDAO.queryCurinfoPersonal() at the start of openSurvey so every tap sees the current state. Refreshing it in onResume instead would also work, but reading on each call is simpler and cannot miss a change. I also update the comment so it matches. One thing still needs a look: whether queryCurinfoPersonal can return null. The existing check assumes it never does.

Separately, the view setup calls setViewTexts and setHeadViews on advertControl without checking it. It is probably null in some layouts or lifecycle paths, so I guard both calls together. The footerView setup after them stays unconditional. A test should log in without going through this fragment, then call openSurvey and check that no login toast appears. It should also check that setup finishes without a crash when advertControl is null.